In the pump-it screen, when a link asks the user to download the Meituan app, tapping confirm in the "请先下载美团APP" dialog does not always open the right link. The dialog reads the shared last-parsed URL at tap time, so if openApp handles another URL while the dialog is showing, the wrong page opens. Also, after the storage permission prompt, the link opens even when the user denies access. The confirm button should open the link the dialog was shown for, and nothing should open when permission is refused.

Right now openApp stores every parsed URL in the `uri` field. The download branch builds a ToastDialog whose confirm callback builds a VIEW intent from `uri` when it runs, not when the dialog is created. So any openApp call between showing the dialog and tapping confirm replaces the target. The permission path has the same gap. The callback calls requestPermissions with code 1000, and onRequestPermissionsResult opens `uri` for request code 1000 no matter what the user chose. A denial still starts the activity, and it may start it with a URL other than the one the dialog was about.

My fix takes a local final copy of `uri` when the download branch builds the dialog, and the confirm callback uses that copy. If permission is already granted, it opens the copy directly. If not, it writes the copy back into `uri` right before asking, so the result callback opens the link that started the request. I keep the field as the handoff to the result callback because that callback has no other way to know the target. Adding a map keyed by request code would be more machinery than one pending request needs. In onRequestPermissionsResult I also check that WRITE_EXTERNAL_STORAGE is actually granted before starting the intent. I check with checkSelfPermission rather than grantResults, which avoids relying on the array's length and order. The field's doc comment needs updating to describe the new flow.

A test should cover four cases. With permission already granted, confirm opens the original link even after another URL passes through openApp. With permission not granted, grant opens that link. Deny opens nothing. Cancelling the dialog still leaves `uri` untouched.